After renaming a group in the group detail screen, the new name does not appear because the screen is not reloaded. Opening the rename dialog before group info has loaded can also crash. The rename should show up right away, and the dialog should never crash.

On a rename SUCCESS, the observer calls groupDetailViewModel.refreshGroupInfo(). The comment there says the refresh goes through groupDetailViewModel and not imViewModel. The views, though, are fed by imViewModel: updateGroupInfoView is where groupInfo gets assigned, and it is probably driven by imViewModel's group info data. So refreshing the other view model likely reloads nothing the screen observes. The fix is to call imViewModel.getGroupInfo(groupId) on success so the observed source reloads and updateGroupInfoView runs with the new name. I'll also rewrite the comment to match. Whether groupDetailViewModel.refreshGroupInfo still has other callers still needs a look, though it can stay.

Separately, the rename dialog calls groupInfo.getName() right away. groupInfo is only set after a successful load, so tapping rename before that, or after a failed load, throws. I'll return early when groupInfo is null instead of showing an empty dialog, because the current name is needed.

A test should rename and check that the displayed name updates, and should open the dialog before loading to check there is no crash.